The recompose path for the camera's round shutter button forces its content into the narrow ComposableLambda type. Any other two-argument function makes the restart fail or not match RoundButton's parameter. The button should recompose with any content, forwarding the same changed flags and default mask.

In ContentWrapper's invoke, kind 0 restarts the composable by calling QuickCameraKt.RoundButton with the shutter click, the dirty value, the content, the composer, the updated changed flags (flags with bit 1 forced on) and the mask as it is. The content is cast to ComposableLambda. RoundButton's content parameter is probably declared as a general composable function type, which becomes a Function2 on the JVM. The ComposableLambda cast is therefore narrower than the call needs. It can throw a ClassCastException for plain lambdas, or fail to match the method the file facade actually exposes. Another file adds @file:JvmName("QuickCameraKt"), which pins the facade class name this call targets.

I widen the cast to kotlin.jvm.functions.Function2 and leave every other argument alone. The forced bit 1 and the unchanged mask stay exactly as they are. The default branch, where the mask field carries the changed flags, stays untouched. I still need to check RoundButton's declared signature and any other restart wrappers that cast its content the same way. A test should recompose RoundButton with content that is not a ComposableLambda and check that it renders without an exception. It should also check that the forwarded flags still have bit 1 set.